When I add MIBs from the load screen and one of them fails to parse, I get the parse error but nothing new is loaded, which is fine. Afterwards, though, the MIBs that were loaded before no longer work properly: the loaded list cannot be used normally to unload a MIB or to open another MIB's nodes. A failed load should leave the previously loaded MIBs intact and fully usable.

When the load screen returns its selection, the fragment result listener in MIBsLoadedFragment calls bApp.setMibOperations(null) and sets calledFromLoadMibs so that onResume rebuilds everything. In onPostExecute, a failed build keeps the new MibOperations out, but nothing restores the old one. The shared instance is already null, so the loaded list and any later unload or node browsing have nothing to work with. I don't want to clear the shared instance early anymore. I'll let calledFromLoadMibs trigger the rebuild by itself. On error I'll set update_MibOps to bApp.getMibOperations() and still post updateMibOps through mHandler, so the isAdded check still applies and the list is redrawn from the instance that was kept. The error text and the "Could not find the file" handling stay as they are. I still need to check that nothing else in the rebuild path assumed the instance was null.

The existing test in MibScreensTest, where A-MIB has a broken brace and B-MIB is valid, should go further. After the error dialog names A-MIB and line 4, it should dismiss the dialog and check that B-MIB is not listed. It should then long-press RFC1213-MIB, unload it through the popup, confirm, and wait for six loaded rows. Finally it should tap IF-MIB and check that a NodeListFragment is shown with nodes in it.